When registering or editing a profile, a server refusal with an error status such as 401 or 422 goes by without a word. Response bodies are read only on success, so a message like "Unauthenticated." or a validation error never reaches the user, and the form just sits there. The screen should show the server's message for these refusals, and nothing should be saved locally.

In `RegisterViewModel`, each of the three request callbacks branches on whether the response succeeded, then reads `response.body()` and its status to decide between storing the user and posting `body().getMessage()` to `getErrorMessage()`. No branch handles an unsuccessful response. Retrofit puts a non-2xx payload in `errorBody()`, not `body()`, so a 401 from a stale token or a 422 from validation falls through with nothing posted. The fix is the same in all three places: an else on the success check that parses `errorBody().string()` as JSON and posts its "message" field. I use `optString` so a missing field gives an empty string instead of throwing. The whole thing sits in a try/catch, because the body can be absent or not JSON, and the worst outcome there should be a logged stack trace, not a crash. I don't want to invent a new error channel; the existing `getErrorMessage` already feeds the UI.

The test should sign in, invalidate the stored token on the server, submit an edit, and wait for "Unauthenticated." to appear in the coordinator. It should also check that the locally stored name has not changed.